Street sign blocks have a block entity, but nothing draws it on the client, so whatever it is meant to show never appears in the world. The client setup should render street signs in the same way it already renders vending machines.

The client initializer registers the vending machine screen and a block entity renderer for BlockEntityRegistry.VENDING_MACHINE, but no renderer for street signs. A street sign block entity type, STREET_SIGN, exists in BlockEntityRegistry, but without a renderer bound to it the game draws only the block model. Any custom content the sign is supposed to show is never drawn. The fix follows the existing pattern: a StreetSignBlockEntityRenderer in the block.entity.client package, registered through BlockEntityRendererRegistry.register with a constructor reference, just like the vending machine.

A registration only matters if STREET_SIGN is actually registered in BlockEntityRegistry and the street sign block creates that entity, and I still need to confirm both. The renderer class itself has to be written to fit the constructor signature the registry expects. Other work in progress, such as the crosswalk light's new block entity and networking, does not need a renderer here. A test should place a street sign on the client and check that the renderer is invoked for it.